Several places in ImpactArea and related classes still cast values that are already typed. This happens on reads from `_boundaryMap` and `boundaryGroups`, in the `_elevationCropList` put, in `itTable.addElement`, and in the `getGlobalData()` assignment. These casts add noise, may trigger redundant-cast compiler warnings, and hide the typed collection declarations. The code should read cleanly with identical behaviour.

Throughout ImpactArea I keep running into casts that no longer do anything. `_boundaryMap.get(boundaryGroup)` is cast to String, `ecp` is cast to ElevationCropPercent before being put into `_elevationCropList`, `it` is cast to ImpactTime inside `itTable.addElement`, and `_system.getGlobalData()` is cast to IGlobalData. Dropping them will only compile if the declarations already carry those types. That means `_boundaryMap` must map to String, `_elevationCropList` must accept ElevationCropPercent and `ecp` must be typed as one, `itTable` must be typed to take ImpactTime, and `getGlobalData()` must return something assignable to `_globaldata`. I'll confirm each declaration before removing a cast. I'll leave casts that still narrow a raw type alone.

The same cleanup belongs in OutputIRData's boundary lookup and in ProjectBenefitsRpt's `boundaryGroups.get(i)`. `byAreaColNames` is still a raw Vector, and I won't widen the scope to it. Runtime behaviour does not change. Null lookups still return false, and a repeated elevation key still replaces the earlier entry. So the real test is a clean compile with fewer redundant-cast warnings, plus the existing boundary-matching and report tests passing unchanged.